The layout components (view, button, text, image, loading, scroll) read their CSS class string through an extra extension property, `class_2`, on `ParseResult`. They should read the `class` field directly so that this indirection can be dropped and the components stay consistent with each other.

Right now each render function, including the `pm-view` one, reads `class_2` for the class string it passes into `_nC`. `class_2` is a one-line extension getter on `ParseResult` that just returns `this.\`class\``. It adds nothing. It exists only because `class` is a Kotlin keyword, and backticks already handle that. Keeping the alias means there are two names for one field, and every component has to depend on that helper.

I'll change every call site to read the `class` field in backticks, then delete the extension. The call sites are the view, button, text, image, loading-icon and both scroll branches. If I miss one, compilation fails once the getter is gone, so the build itself checks for leftovers. I should still search the whole project for any other `class_2` reader before I remove the getter. There is no behaviour change: the same string reaches `_nC`. A test should render each component with a layout and assert that the resulting class attribute is unchanged, including the "scroll-view-box " prefix in both scroll branches.